The helper that builds our tracked Retrofit API proxies sits in a catch-all `AppUtils` in `app.dashboard.adapters`, and its name says nothing about what it does. Move it to a name that reflects its role and update every chat service provider that calls it.

Each service provider in `chatapi.di` has the same shape. Its suspending `invoke()` sets the builder's base URL from the `FounderBaseUrl` remote value, builds the Retrofit instance, and passes it with `apiConfig.tracker` and the interface class to `AppUtils.createApiProxy`. In `ChatStreamServiceProvider` that interface is `ChatApi`. The logic is sound; the problem is that the factory is one more member of a utility grab-bag. So I will point this provider and its siblings (Raid, Mentions, Reward, SmileStream, Prediction, PinnedMessage, ChannelPoint, HowGetChannelPoints) at `ServiceLocator.createApiProxy` with the same arguments.

Only the import and the receiver of the call change. The base-URL step still runs before `build()`, and the comment in `ChannelPointServiceProvider` explains why that order matters. I need to check that `ServiceLocator` exposes `createApiProxy` with the same signature and generic return type. I also need to grep for any other callers of `AppUtils.createApiProxy` outside this package. A simple test: invoke a provider against a stubbed config and confirm it still returns a usable proxy of the requested interface.